The editor option strip in the text input screen wraps each option in a ResultHolder, and binding and click handling disagree about the model type. The strip should work directly with TextEditor values, so that tapping photo, camera or chapter options reliably does the right thing.

Right now TextInputBindingLambda pulls a ResultHolder model from the holder and reads the icon through option.value.res. Its click listener passes that holder into activity.extracted. The activity registers ResultHolder as the adapter type and maps editorList into holders. But its inline onClick asks for getModel<TextEditor>(), which does not match the registered model. The imports also point at two different ResultHolder packages, editor.ResultHolder here and model.ResultHolder in the activity. The wrapper adds nothing, so I am dropping it: the adapter models become the TextEditor list itself. The binding lambda then reads TextEditor and uses option.res directly.

The activity side has to change with this. It needs addType<TextEditor> and models = editorList. The when-block moves into an internal extracted(editor: TextEditor), so both the lambda and the onClick call the same code path. The chapter branch switches to ChapterSelectorDialog. A holder with no TextEditor model should still be left unbound.

A test should check two things. Each option shows its TextEditor icon. Tapping an option dispatches the matching action, and the chapter option is absent when it has been removed from editorList.